On the start page, pressing Fire on the Enter URL or Search entry switches abruptly to the editable address or search field. The entry should first grow smoothly to the full width of its row, focused or not, and on both narrow and wide screens (the wide case being a separate event for screens wider than 240). The editable field should then take its place once the growth finishes. Other address-style fields must keep their current look and their suggestion lists. This matters because the start page is the first thing users touch, and the jump looks broken next to the rest of the animated interface.

Right now styles 156 and 158, the start page's Enter URL and Search entries, are built in the same loop as the real address fields 168, 176, 217, 237 and 239. Each gets a rounded LINE border, the shared fieldFocus style with an ACCENT border, and a suggestions popup stored under SUGGESTIONS. None of these styles carries any tween besides lighton/lightoff, so when Fire raises "gomax" (or "gomax-w" on screens wider than 240) nothing in the entry's style reacts. The editable field simply appears.

The tweens live in a style's attribute set, and make only knows one source of them: the lighton/lightoff RangeSettings it builds from the color pair. The approach that disturbs the least is an overload of make that takes extra Tween objects and appends them after the color ones. The existing six-argument make then forwards with null, so every other style is built exactly as before. I considered adding the animators to the Object[] attribute list, but collect only pulls key/value pairs, and tweens are a separate array. Making them look like attributes would muddy that contract.

I take 156 and 158 out of the fields loop and give them their own loop. Each entry's normal style and its focus style get a pair of RangeAnimators on property 59, one named "gomax" and one "gomax-w". Both run for 150 and go from SizeSpec(80, true) to SizeSpec(100, true), so the entry widens from 80 to the full 100 of its row. The focus style needs the tweens as well: the entry is necessarily focused when Fire is pressed, and the focus style is probably what is active at that moment. I call a small helper, grow(), for each style rather than sharing one array. The animators may well hold running state, so fresh instances per style avoid two styles fighting over one object. put has no way to carry tweens, so I assign table[index] directly through the new make. I should check that put does nothing beyond make plus storing into table, so that skipping it loses nothing. These entries also stop carrying a SUGGESTIONS popup, since they are never edited in place; the editable field that replaces them is what the user types into.

When merging, tweens may be null because the color pair is null, so the merged array's size and copy must handle that. The appended tweens go at the end, after lighton/lightoff, which keeps the existing ones at their indices in case anything looks them up by position.

This alone probably isn't enough for the animation to be seen. The Fire handling in BrowserPage2 has to actually run when the user presses it. Its guard currently checks AppUtil.busy, and that condition needs a look. The animation loop also has to be driving the window that hosts the start page rather than a stale screen, which likely means WindowManager setting AppUtil.currentScreen when the start page is shown. The handoff at the end of the tween, which puts the editable field in place the way DelayedAction does while the field is maximized, also needs confirming on that side.

A test should check that styles 156 and 158, both normal and focused, end up with tweens named "gomax" and "gomax-w" going from 80 to 100 percent. It should also check that those styles still keep the lighton/lightoff tweens when a color is given. Fields 168, 176, 217, 237 and 239 should be unchanged, suggestions included, and any style built through the old make should come out with the same tween array as before.